Eden receives events when a player session starts and stops, but nothing is sent while the stream keeps playing. Long playbacks cannot be followed between those two points. Eden should get a periodic "player.heartbeat" event that carries the session id, the playhead in seconds and the mgid.

This file defines the Eden event classes as small subclasses of Event, each with a name and a payload map. PlayerStopEvent, for example, sends playerSessionId, playheadInSeconds and mgid. Nothing represents the player's heartbeat, so the tracker has nothing to emit when a playback heartbeat report arrives. The tracker imports PlayerHeartbeatEvent from this events package, so the class has to exist here. I'll add it next to PlayerStopEvent with the same three constructor parameters and the same payload keys, under the name "player.heartbeat". Keeping the keys identical to the stop event means Eden can line up heartbeats with the same session's stop event.

mgid stays nullable and goes into the map as null when it is unknown. That matches the existing events and avoids inventing a placeholder value. The tracker's handling of heartbeat reports, and where it gets the session id, still needs a look. A test should check that the name is "player.heartbeat" and that the payload has exactly these three keys, including a null mgid.